Deleting roles leaks JDBC resources. For each role in the list, the role-deletion routine in the Oracle role DAO opens a new lookup statement, and in the delete branch it opens several more statements, without closing the earlier ones. Deleting many roles in one call can exhaust Oracle open cursors and fail. Each statement and result set should be released before it is replaced, and the deletion behaviour should stay the same.

Inside the loop over `roles`, the method prepares `psmt` from `QUERY_ROLE_USER_SQL` on every pass. It reassigns `psmt` each time, and presumably `rs` too, without closing the previous ones. In the else branch, which deletes a role, `psmt1` is reassigned five times, once each for `DELETE_ROLESJQX_SQL`, `DELETE_ROLEZDQX_SQL`, `DELETE_ROLEYMQX_SQL`, `DELETE_ROLEFUNC_SQL` and `DELETE_ROLE_SQL`. Only the last object held in each variable can be closed by whatever cleanup follows the loop, so every earlier statement stays open as a cursor until the connection goes away. I plan to call the existing `closeResultSet` and `closePreparedStatement` helpers right before each reassignment. Those helpers probably tolerate null, since on the first pass `rs`, `psmt` and `psmt1` may still be unset; I still need to confirm that.

I'm choosing the in-place closes over restructuring into try-with-resources or hoisting a single reusable prepared statement out of the loop. The closes keep the method's existing shape and its final cleanup untouched. Because the last objects stay assigned, any close after the loop still works, and closing twice should be harmless if the helpers ignore already-closed objects. The SQL and its order do not change. A test should delete several roles in one call and check that the number of statements left open stays bounded. It should also check that the dependent permission rows and the ZK_JL_JS rows are still removed.